The User entity does not build. Its JSON-mapped fields carry an annotation under an unclear name, e.c.c.x.c_2, where the JSON keys such as "first_name" and "post_code" belong to Gson's serialized-name mapping. The registration code also asks a User whether it has an address, and User has no such check. User should compile against real Gson, map server JSON keys onto its fields correctly, and answer that address question, so registration requests build again.

Each JSON-mapped field in User (officeId, customerId, firstName, lastName, dateOfBirth, streetNumber, postCode, companyName) carries e.c.c.x.c_2 with a snake_case key. That is clearly meant to be Gson's SerializedName, so I use com.google.gson.annotations.SerializedName with the same keys, fully qualified on each field, and add no import. Fields without the annotation keep mapping by their Java name. The request classes around User are moving to okhttp3 types in the same pass, and I still need to check the rest of the project for other uses of the old names.

RegisterApi sends the whole address group only when userObj.hasAddress() is true, but User has no such method. Following the project's field layout, where the street lives in the city field as parseUser stores it and both request builders send "street" from getCity, the check has to look at city and not at street. I follow hasVatNumber: true only when city is non-null and non-empty. A whitespace-only city still counts as present, which matches how hasVatNumber treats its value. I should still confirm in ApiClient.parseUser that city really holds the street. Tests should pin three things: Gson deserialization fills fields from keys like "first_name" and "post_code"; hasAddress is false for a null or empty city and true otherwise; and the registration form carries the address fields only in the true case.